The cutscene code for the game-over sequence carries small bits of noise that make it harder to read. Some vectors are multiplied by exactly 1.0 before they are added. Some local variables exist only to copy a field or another local and are then used in place of it. I want this cleaned up so the code reads as what it computes. The animation must not change at all: every pose, offset and timing stays identical. The same tidy-up is being done in other rendering and animation files, and this file should match them.

The file does what it should, but a few spots read oddly. In the head-approach setup, after tx and tz are normalized by tl, the goal is set to head plus tx * 1.0 and tz * 1.0. In the crawl logic, ahead is built from eyes plus dir.scale(1.0). Both multiplications by one do nothing. They suggest a tunable distance that was never tuned, and a reader may stop to wonder whether 1.0 is meant to match some other constant.

The hang pose has a local kick that only copies the field hangKick, with no other work done on it. It is then used in the sway, in the two grip heights and in the leg pull loop. Later, in the zombie leg loop, mv is just an alias for moving, and it appears once, in the stand foot position. None of these aliases clamp, snapshot or interpolate anything. By contrast, limp does real work: it lerps hangLimpOld to hangLimp by pt. So kick and mv add names without adding meaning.

The plan is to drop the scale factor where it is one: pass tx and tz straight into add, and add dir straight to eyes. I'll replace kick with hangKick wherever it appears and mv with moving. I keep limp, because it is not an alias.

I thought about the opposite direction, giving the 1.0 a name such as a reach distance. Nothing else in the file refers to that number, though, and the other files being tidied in the same pass drop identity factors outright. One example is the muzzle offset that becomes from.add(look). Following that approach keeps the code base consistent. I also want to leave numeric expressions that are not identities alone, such as (rnd - 0.5) * 0.9 elsewhere, since changing those would change behaviour.

I need to check each edge case. Vec3.add(Vec3) and add(x, y, z) with the unscaled values should give the same result as scaling by 1.0, since multiplying a double by 1.0 returns it unchanged. hangKick is read several times inside one method call, so inlining it is only safe if nothing in between writes to it. The statements in that span compute grips, elbows and feet and, as far as I can see, do not touch the field, but I'll confirm no method called there changes hangKick. The same goes for moving: it must stay the same across the leg loop. If moving is a field rather than a local, I'll check that nothing in the loop reassigns it. One comment in the leg section talks about "kick 0.5". It should say hangKick so the comment still matches the code.

No other code needs to change. The renamed locals were private to their methods, and no signatures change.

Since the goal is unchanged behaviour, a test should fix outputs, not structure. I would capture the hang pose for a few values of hangKick and limp, and the zombie foot positions for some moving vectors. Then I'd confirm the grip points, sway and per-foot pull come out bit-for-bit the same as before. The crawl ahead point and main.goal should also match exactly for a sample crawl direction and head position. Comparing those values to exact equality, not within a tolerance, is what proves the cleanup changed nothing.